The series identifier accessors are named inconsistently. Callers reach the same DICOM Series Instance UID through getSeriesId() or getSeriesUid() on Series, and through a seriesUid field on DicomImage. The thumbnail tree drag handler uses getSeriesId() for expansion and selection lookups and for its debug log. We want one name, the DICOM term Series Instance UID, used everywhere a series is keyed, so that readers and new code no longer wonder whether these are different identifiers. Behaviour must stay exactly the same.

In the drag handler, the series identifier is used for three things. It asks the tree's layout handler whether the series is expanded before it swaps the pressed frame for the series' current image. It goes into the "Inserting series … image … into …" debug message. It is also used to read the series' selection state, temporarily select it when copy is enabled, and restore the captured value afterward. All of these go through getSeriesId(). Other code reaches the same value through getSeriesUid() on Series and a seriesUid field on DicomImage. The aim is to rename these to getSeriesInstanceUID() and seriesInstanceUid, matching the existing getStudyInstanceUID() on Study.

I am renaming call sites rather than adding an alias that forwards the old name. An alias would keep both spellings alive and leave the confusion in place. Because the layout handler is keyed by this string, I have to make sure getSeriesId() really returned the Series Instance UID and not some internal id. If it did not, the expansion and selection state stored by older callers would stop matching lookups here. That needs a check in Series before I rename. The related edits belong in the same change: ThumbnailDragHandler's log, the MPR generators' referenced-series calls, ActionApplicator's stream map, and the context menus' seriesUid uses. Everything that writes into the layout handler's keys, probably in the tree view, must use the same name, or the lookups here silently miss.

A test should pin down the behaviour around the key. A collapsed series with copy disabled previews its current image, unless the current index is out of range, in which case it keeps the pressed frame. With copy enabled, an unselected series is selected during the runnable and then set back to its captured value, and a selected series ends up selected.